InstantCashUnlockedFragment imports AppContextHolder from a `base` package and its view extension helpers (hide, show, replaceFragment, setDebouncedClickListener and others) from a bare `util` package. Those locations no longer match where these utilities live. The fragment should resolve them from the consolidated app packages so it compiles alongside the rest of the app.

The fragment pulls AppContextHolder from `base` and seven extension helpers from `util`: applyStrikethrough, hide, hideKeyboardFor, makeInvisible, replaceFragment, setDebouncedClickListener and show. It already takes BaseFragment from `app.context`, AppLogger and DataLakeLogger from `app.util`, and its dialogs from `app.galneza`. Other fragments reference the same helpers under a scattered mix of packages (`util`, `utils`, `core`, `appcontext`) and are being repointed to `app.context.AppContextHolder` and `app.util.*`. So the fix here is the same retargeting of imports, not a local copy or alias for the old packages.

The helper names stay the same, so nothing in the fragment body should need to change. I still need to confirm that each of the seven helpers actually exists under `app.util`, applyStrikethrough in particular, since only this fragment uses it among those I'm touching. I also need to check that AppContextHolder in `app.context` exposes the same members this fragment calls. There's no behaviour to unit test. A successful compile of the module is the real check, with a quick look that the debounced click and strikethrough behave as before.